Our loading dialogs are created by passing a bare `0` as the LottieAlertDialog type. That hides intent, and it relies on the library's internal numbering. Some call sites even carry comments explaining that 0 means loading. Each loading dialog should name the library's loading type explicitly, so it stays readable and correct.

In DetailInstruksi, the send-message path builds its progressDialog with `new LottieAlertDialog.Builder(DetailInstruksi.this, 0)`, then sets the loading title and the "menunggu" description. The `0` is a magic number. It only works if the library keeps treating 0 as its loading animation. Elsewhere the same idiom appears with comments like "dialog type 0: loading", which shows readers already needed help decoding it. The library exposes named constants in DialogTypes, so I'll import it here and pass `DialogTypes.TYPE_LOADING`.

I'm not adding a local constant or a helper factory. The library's own name is clearer and is the single source of truth. The same replacement goes into every other activity and fragment that builds a loading dialog this way, and the now-redundant explanatory comments go with it. Behaviour should be unchanged, since the constant is probably 0. A quick check that the dialog still shows the loading animation when a message is sent is enough.